The click listeners and screen classes use meaningless parameter names like `rechargescreen`, `inputevent`, `f`, `f1`. These make the code hard to read and make it unclear what each argument is. Rename them to descriptive camelCase names consistent with libGDX conventions, with no change in behavior.

DialogCloseListener keeps a RechargeScreen, and its clicked override removes screen.dialogGroup from the stage and then calls super.clicked. The constructor parameter is `rechargescreen`, and the clicked parameters are `inputevent`, `f` and `f1`. A reader cannot tell that `f` and `f1` are the x and y coordinates. Sibling classes such as LevelClickListener, MenuClickListener, BossClickListener and RechargeScreen's render and resize have the same problem, so I am renaming across the set to keep it consistent.

I'm following ClickListener's own naming: `event`, `x`, `y`. The constructor parameter becomes `rechargeScreen`. I'm keeping the field name `screen` because other listeners use it and renaming it would reach further. Only the parameter names change; the removal of dialogGroup and the super call stay exactly as they are. Java binds arguments by position, not name, so callers need no updates. A behavioral test isn't meaningful here. Compiling and running the existing dialog close flow is enough to confirm nothing moved.